Clean up dead locals in the music fragment. Several methods compute values that are never read. The progress updater casts the current position into an integer that goes unused. The image-saving routine draws a random number even though the file name depends only on album id and name. The audio query builds a projection array but passes null instead. The grid setup configures BitmapFactory options that nothing consumes. These leftovers trigger lint warnings and mislead readers, for example into thinking saved file names are randomized. Remove them without changing behavior.

Four spots in this fragment compute values that are never read. In the progress update, `i` holds the current position in seconds, but the progress percentage comes from `utils.getProgressPercentage` on the raw durations, so `i` is never used. In the image-saving method, a `Random` picks `n` between 0 and 9999, yet the comment right below says the file name depends only on album id and album name, with "Image-42Greatest.jpg" as the example. That random value is noise and misleads the reader. In the audio loading method, a `projection` array of seven media columns is built, but the query passes null for the projection. In the grid setup, a `BitmapFactory.Options` sets `inJustDecodeBounds` to true and then straight back to false, sets `inPurgeable`, and is never handed to any decode call.

I am deleting these rather than wiring them in. Passing `projection` to the query looks tempting, but the cursor-reading code that follows might read columns outside those seven, so narrowing the query could break it. That belongs in a separate change after I check which columns are read. Likewise, adding `n` to the file name would break the documented one-file-per-album overwrite. Once `Random` and `BitmapFactory` have no other users, their imports may become unused; I still need to check the rest of the file before dropping them.

Behavior should stay identical. The query still uses a null projection with the `IS_MUSIC` selection, images are still written under ".saved_images" with the same name, and the album task still runs. A test only needs to confirm that saving art for two songs of the same album writes to one file, and that the song list loads the same as before.